The Robolectric tests for the category, feeds and downloads screens have to open a video, category or language by tapping a row in a RecyclerView, and check what that tap starts. Today the shared test helper only serves canned API answers and waits on the main looper. It has no way to lay a list out or tap a row. Each test would have to rebuild that itself, or would fall back to calling adapter internals. Those internals hide bugs in the real click wiring.

The shared TestServer helper already builds JSON answers like list() and runs the main looper until a condition holds. Nothing in it makes RecyclerView rows exist. Under Robolectric a list is never measured or laid out on its own, so findViewByPosition and getChildAt return nothing. I want one helper that measures and lays out the list on a very tall area (1080 by 20000, exact specs), so every row of a short test list gets bound at once and there is no scrolling to handle. The downloads test can reuse it to find a row by title. A second helper taps the row at a position. I could call performClick on the row. Instead I send a real ACTION_DOWN and ACTION_UP pair through dispatchTouchEvent at the row's centre, 50 ms apart, so the path is the same as a finger's. That matters if the adapter listens via an item touch listener or a gesture detector rather than a plain click listener.

After the events I idle the main looper, because clicks are posted and the started activity only shows up afterwards. Edge case: if the position is off-screen or the list is empty, findViewByPosition returns null and the tap fails with a null pointer error. A tall layout should keep that rare. Tests should assert the intent extras the tap produces, such as the category_id and language_id pair.